The remote-dispatch branches in Email take two lines where one would do. Each persistent path first puts its arguments or its return value into a local variable (an Object[] named toExecuteParams, or an Object retVal) that is used exactly once, on the next line. This applies to the setters, getCIMIResourceData, updateAllData and the $$get accessors. The extra temporaries add noise and make these methods read differently from similar delegating code elsewhere. I want the persistent branches cleaned up so each is a single direct call, with no change in behaviour, return values or the arguments passed.

Every public method in Email starts with an isPersistent() check. When it is true, the method hands off to executeRemoteImplementation with a method signature string, an identifier string and an array of arguments. Right now the setters set_address and set_validated, plus getCIMIResourceData and updateAllData, build that array into a local toExecuteParams and pass it on the next line. The $$getaddress and $$getvalidated getters do it the other way round: they store the call's result in an Object retVal and then cast it on return. None of these locals is read anywhere else, so they only add a step before the call.

My plan is to put the array literal straight into the call and to cast the call's result directly in the return statement. The signature strings and identifier strings stay exactly as they are. So do the contents of each array: { add }, { valid }, { data }, the empty {} in getCIMIResourceData and new Object[0] in the getters. The dispatcher therefore gets the same arguments in the same order. The return and cast types (String, Boolean and the Map<String,Object> cast) also stay the same, along with the return; statements after the void calls. The non-persistent fall-through code is left alone.

I considered pulling the shared "if persistent, dispatch" pattern into a helper. I am not doing that. Each method needs its own signature and identifier strings and its own cast, so a helper would hardly shorten anything. It would also move these methods further from how other persistent classes are written. Inlining is the smallest change that removes the noise. A related cleanup in ResourceCollection.filterResources fits the same aim: it fills the result list directly instead of going through a temporary list and a copy loop. The returned list is still new on each call, and still empty rather than null for an empty collection.

I checked the edge cases. An empty argument array must still be a real zero-length array and never null, and both {} and new Object[0] guarantee that. An unchecked cast on the Map return already exists today, so it is neither added nor removed. Evaluation order does not change, because the arguments are method parameters with no side effects. I should still check whether other hand-written persistent classes use the same temporary-variable pattern, and tidy them the same way for consistency if they do.

Since nothing is meant to change behaviour, the tests should pin down equivalence. In persistent mode, each setter and updateAllData should call the dispatcher with the expected signature, identifier and argument array. getCIMIResourceData should pass an empty array, and the getters should return the remote value cast to the right type, including a null result. In non-persistent mode, the local fields and the map contents should come out as before.